The settings video list has a "删除" button on each video that removes it from the gallery and deletes the file from disk. We want that delete option gone, and the Prefs helper that serves only that button dropped with it, so deleting a video is no longer offered from settings.

Today `removeVideoFromGallery` takes the name out of the `video_gallery` list and writes it back. If that name was `getVideoCurrent`, it either clears `video_current` and turns `video_wall_on` off (when the list is now empty) or picks `g.get(0)` as the new current. It then commits and deletes the file under `videoDir`. It is synchronized and skips the file delete when the name is null. The per-video "删除" button in `SettingsPanel` is its caller. Once that button goes, the helper is probably dead code, and I would rather drop it than keep an unused path that deletes files. I still need to check the project for any other caller.

Nothing else in `Prefs` needs to change. `hasVideoFile` keeps checking which gallery entries still have their file on disk.

The same pass also trims other settings extras. The "恢复内置壁纸" button and its `BUILTIN_KEY` prefix go. So does the stripping of scheme and trailing slashes from the market host, which is now saved exactly as typed. `showSection(String)` is removed too. The tests need updating to match. `AppMarketTest` and `AmapHudTest` should reach their sections with `Finger.tap` on the section name, and tap buttons through `Finger.tap` as well. The market test should type a bare `127.0.0.1:8090` and assert that exact value is stored.